The account-settings card navigator factory's Javadoc says the first provider must yield an "i66" value, an unclear name that matches nothing in the code; it should say NavController. Its static provide method should also return the null-checked module result directly, consistent with the sibling navigator factories.

Today the class Javadoc says the first provider must yield an "i66" value, but get() casts that provider's result to NavController, and the static method takes a NavController. "i66" is an unclear name that points readers at no real type. I am replacing it with NavController so the comment matches the cast it warns about. Similar placeholder names appear in several other AppFragmentNavigatorModule factories' comments, so I am updating those as well.

The static provideAccountSettingsCardNavigator stores the module's navigator in a local, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. Since checkNotNullFromProvides hands back the value it checks, I can return its result directly and drop the temporary. I am applying the same shape to the other navigator factories and the NavController factory rather than leaving a mix. Behaviour should not change: a null from the module still fails inside the check and never reaches the caller. A test should pin down that a non-null navigator is returned as the same instance, and that a null from the module still raises.